Four Robolectric test classes (SuppliesTest, AdvancedLocationsTest, DocItemsTest, ManageLocationsTest) each copy the same steps to simulate a keyboard-wedge scan: fill the code field, then send Enter down and up. The copies should live in one place, so the scanner simulation stays identical across tests and changes in one spot.

Each scan helper sets text on the EditText with id inputEanTest, then dispatches a KEYCODE_ENTER ACTION_DOWN and an ACTION_UP KeyEvent to the activity. After that the helpers differ. SuppliesTest and AdvancedLocationsTest call settle(). DocItemsTest idles the main looper. ManageLocationsTest first notes the latest dialog and the row count, and afterwards waits for the progress bar to go and for the rows or the dialog to change. The shared Jobs class already holds helpers like waitUntil and a camera-scan helper, so a static method there that takes any Activity and the code is the natural home.

I move only the typing and the Enter press. The waiting stays in each test, because it really differs. DocItemsTest passes a DocItems rather than a generic screen, so the parameter has to be an Activity. Jobs now needs imports for KeyEvent and EditText. Each caller drops its own KeyEvent import, and ManageLocationsTest also drops EditText. The others still need EditText for other code, so that import should stay where it is used. The existing scan-based tests should keep passing unchanged, which shows the behaviour is the same.